The modify-phone settings binding exposes its views only under the names navigationBar, descText, passwordInput and phoneNumberInput. The phone number activity reads the same views by other names: titleView, etPhone, etPassword and tvDescription. Those names do not exist, so that code cannot use the binding. Make them available and keep the current names working.

Today JuniorSettingsActivityModifyPhoneBinding assigns navigationBar, descText, passwordInput and phoneNumberInput from its constructor, and nothing else. The phone number activity expects titleView, etPhone, etPassword and tvDescription, so it probably fails to compile against this binding. Renaming the existing fields would break whatever already reads them. So I am adding alias fields, typed to match, that are assigned from the same constructor parameters: titleView is navigationBar, etPhone is phoneNumberInput, etPassword is passwordInput and tvDescription is descText. I take the same approach in the edit-text binding, where editText and textTip point at etInput and tvTips.

The constructor signature and parameter order stay the same, so the Impl that builds it probably does not need to change. Its casts still need a look, because a mismatch would fail there. A test should check that each alias is the same instance as its original field, for example that etPhone is phoneNumberInput.